The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. There is also an `(Activity)` cast on `MainActivity.this` when requesting permissions. The IDE and lint flag every one of these as a redundant cast. The warnings bury the ones that matter, and the casts add noise to already long view-setup methods.

I'd like these casts gone across the fragments, adapters and `MainActivity`, starting with the record list screen. The app must behave exactly as before. This is a readability and warning cleanup, not a functional change.

In `RecordFragment`, `onCreateView` looks up `noRecordIcon`, `noRecordText`, `toolbar` and `recyclerView`, and each result is cast to its declared type. The same pattern appears in several other places:
- a second `RecyclerView` lookup inside the `if (view != null)` block,
- the remove-record confirmation dialog's title, message and OK/Cancel buttons,
- the `favouriteRecordButton` lookup in `showcase()`.

The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. That means the assignment target already fixes the type, and every one of these casts is redundant. The same holds in `IPConnectFragment`, `SettingFragment`, `ListIconWithTextAdapter` and `ListTextAdapter`. In `MainActivity`, the `(Activity)` cast on `MainActivity.this` is redundant for a different reason: `MainActivity` extends `FragmentActivity`, which is already an `Activity`.

I'm simply dropping the casts rather than suppressing the lint check or wrapping lookups in a helper. A suppression would hide real warnings elsewhere. A helper would add an abstraction the platform already provides. Removing the cast is the smallest edit, and it keeps the declared field and local types as the single source of truth.

Behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment, so a layout ID that resolves to the wrong widget type still fails with a `ClassCastException` at the same point as before. A missing view still yields null. For example, the `preferButton == null` check in `showcase()` keeps its meaning. The lookups on `view1` and in `onCreateView` are otherwise untouched.

I should leave comments and logic alone even where they describe surprising behaviour. That includes the note in `SettingFragment` about the local `lowBattery` TextView hiding the int field, and the `removeAll` comment in the record dialog. This change is about casts only, and mixing in semantic changes would make it harder to review.

Every call site I touch must have an explicitly typed target (a typed local, a typed field, or `final ImageButton`). That is what lets type inference work. If any result were used inline, for example passed straight to an overloaded method, it would need a look. None of the sites here are used that way.

There is nothing new to unit test. The meaningful checks are:
- the project still compiles with no new warnings,
- the record list, the remove-records dialog, the settings spinners and the low-battery dialog still inflate and respond as before,
- the camera permission request from `MainActivity` still appears.